The RestTemplate built in IntegrationConfiguration accepts any server certificate and any host name when it calls over HTTPS, so it connects to whatever server answers, without checking who that server is. It should instead trust only the certificates in the JVM's trust store (the one set with javax.net.ssl.trustStore) and check that the host name matches the certificate. Operators can then decide which servers the integration talks to using the standard JVM setting, and a wrong or unexpected server is refused.

Right now the RestTemplate bean builds its SSLContext from an SSLContextBuilder whose TrustStrategy returns true for every chain. The socket factory is created with SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. The comment above the try block says as much: accept any certificate and any host name. The HttpClient and HttpComponentsClientHttpRequestFactory are then wired from that factory.

I will keep the same structure and change only the two inputs. I will pass a null KeyStore to loadTrustMaterial, which makes the builder initialise the default TrustManagerFactory from the JVM trust store, either javax.net.ssl.trustStore or the JRE default. The null has to be cast to KeyStore because the overloads are otherwise ambiguous. For host names I will use SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead of the deprecated allow-all constant. I could drop the custom factory altogether, but keeping it leaves the request factory setup and the existing exception handling as they are. The imports follow from this: TrustStrategy, X509Certificate and CertificateException go, KeyStore comes in, and I will reword the comment.

There is one edge case. Any deployment whose server uses a self-signed or privately issued certificate, or is reached by a name not in the certificate, will now fail the handshake. Those setups must import the certificate into the trust store, so this is worth noting for whoever deploys it. A test should confirm three things. A server whose certificate is not in the trust store is rejected. A trusted certificate presented under a mismatched host name is rejected. A trusted certificate with a matching host still succeeds.